TtsRepository, like several neighbouring classes, is written against a set of in-house wrappers: the ClassLogger logging API, the Executor2 executor type, FutureUtils.immediate for completed futures, and the j$.util.Optional backport. The rest of the codebase is moving onto the standard Guava, Flogger and java.util equivalents. While these classes keep the wrapper types, their constructors, fields and returned futures cannot be wired together cleanly with code that already uses the standard ones. Port TtsRepository to the standard libraries without changing what it logs, which executors it runs work on, or what its futures resolve to.

TtsRepository currently holds a static ClassLogger created with forClassName and logs through a LogApi chain that sets the source location by hand: class path, method name, line number and file name. Its two executors, executor and voicePackStore, are typed as Executor2, and so are the matching constructor parameters. When the loaded user settings have no language code, both languagePackInterpreter and voicePackInterpreter return FutureUtils.immediate(Optional.empty()), and that Optional comes from j$.util. The real lookup is findBestClientFileGroup. It logs the group name it is about to fetch, then takes the future from client.getFileGroup3 and resolves its result asynchronously on executor. The callers chain on that future with Futures.transformAsync and a CallScreenFunction running on executor.

The problem is that these wrapper types do not match the ones the surrounding code is moving to. CallLogRefresher, MissedCallNotifier2 and UplinkAudioPlaybackManager are being switched to GoogleLogger and ListeningExecutorService at the same time, and the first two to java.util.Optional as well. So the DI wiring that builds TtsRepository will probably supply ListeningExecutorService instances, and the constructor has to accept them. Leaving this one class on Executor2 would need adapters at the boundary, and that is not worth it when the port is mechanical.

I'm keeping the log calls in the same explicit form rather than switching to plain LOG.atInfo().log(...). The withInjectedLogSite call takes the same four arguments as withSourceLocation did: class path, method, line number and file. Swapping one call for the other keeps every log line reporting exactly the same site, including the 188, 148 and 99 line numbers. The logger is built with forInjectedClassName and the same class path string, so the logger name does not change either. The casts change from LogApi to GoogleLogger.Api. I'm leaving the level at atInfo, which is what the code already uses. In MissedCallNotifier2 the old atDefaultLevel call becomes atInfo, but nothing like that applies here.

Futures.immediateFuture(Optional.empty()) replaces FutureUtils.immediate. Callers still get an already completed future holding an empty Optional, now a java.util.Optional. Anything downstream that checks the value by its Optional type, rather than only calling isPresent or get, probably needs a look. The loadedUserSettings.languageCode field is read with isPresent and orElseThrow. Both exist on java.util.Optional, so those calls keep working whichever Optional that field turns out to be, though its declared type is worth checking. The Futures.beginSpan call in voicePackInterpreter and its TraceScope2 stay as they are. That call is unrelated to the logger or executor types, and I won't touch tracing in this change.

Beyond this file, whatever constructs TtsRepository has to pass ListeningExecutorService values for both executor parameters. CallScreenFunction, given `this` with case 18, probably reads voicePackStore or executor directly, so its use of those fields should be checked against the new type. Also, Executor2 and ClassLogger must stay in place until every remaining user is ported, since other files still depend on them.

For tests, I'd pin down two things. First, with no language code, both interpreter methods return a future that is already done and resolves to an empty java.util.Optional. Second, with a language code, findBestClientFileGroup requests a file group named from the "callscreen-tts-default-%s" pattern, and the transform runs on the supplied executor. A direct executor in the test lets that be checked synchronously.